The icon-drawing helper class in package x1 has an unclear name, s1_2, that says nothing about what it does. Every call site that draws an icon (back arrows, close buttons, subtitle row icons) is therefore hard to read. It should have a descriptive name so readers can tell at a glance that these calls render icons.

Across the project, composables draw icons through static calls on x1.s1_2. The b overload takes a painter from a resource lookup, and the a overload takes a vector such as a0_2.l() or a0_2.i(). In this file, SubtitleRowContent calls s1_2.b inside one box and s1_2.a inside another. The name gives no hint that these are icon calls, so the surrounding node-balancing logic is harder to follow. I am renaming the class to IconCalls. Adding a wrapper would leave two names for the same thing. The change is purely a rename: arguments, flag values such as 48 and 4, and the endNode balancing stay exactly as they are.

Every importer has to move together. That covers Kotlin and Java files alike, plus fully qualified references such as x1.s1_2.b in CloseButtonIconLambda. Otherwise compilation breaks. There is no behavior to pin down beyond the build succeeding. Existing UI or screenshot tests, if any, should still pass unchanged.